Importing a file into a folder puts it in the wrong place. The import step treats the result from SelectFolderActivity as a file name and size, but that result is the chosen folder's path and id. So the move target does not identify the destination folder. Files should land in the folder the user picked.

ImportFileCoroutine.run() reads resultPair as a name string and a Long size. It builds FileTable(name, size) and passes that to FileActionItem.moveFiles as the target. The pair actually comes back from SelectFolderActivity carrying the folder's path and its id. The casts succeed and the bad mapping goes unnoticed, so moveFiles gets a FileTable with no usable path or id. The fix is to build the FileTable from path and id. A missing id keeps falling back to 0L, and a non-Long second value still throws on the cast. Keeping the cast's behaviour avoids changing how failures show up. I'll update the header comment so nobody maps it back to name and size.

UNSELECT_MODEL still goes out only after moveFiles returns normally. I should check how moveFiles resolves the destination, by path or by id, and what it does when the id is 0. A test should feed a path/id pair and assert that the FileTable given to moveFiles carries exactly that path and id. A second test should cover a null resultPair producing id 0 and a null path.